The wallet-connect QR scan handling no longer builds. Both entry points, the v1 and the v2 paths, call the "session already exists" tips dialog builder and the v2 view model's connection check with names that do not match what those classes expose. Other screens that use the same dialog have the same drift. I want this scan code to compile against the current dialog builder and view model. Nothing the user sees should change. If no session exists, the connect screen opens. Otherwise, the same white, non-cancelable notice appears with the same icon, title, text and confirm button.

Both functions work the same way. Each builds a list holding CONNECTED and APPROVE and looks up WalletConnectV2ViewModel through Koin. It opens the connect activity only when the v1 DappWebSocketService state is not in that list and the v2 view model is not connected. The v1 function also resets connetstate to NONE before it starts WalletConnectActivity. The v2 function passes the QR text as "key_data" to WalletConnectingV2Activity. Otherwise, each builds a PublicTipsDialogFragment with a notify icon, a title with color -1 and size 20, the session-exists notice, a confirm button with size 18, true and an empty callback, the WHITE style, and mode 0. It then shows the dialog under the "PublicTipsDialogFragment" tag.

The build fails because the call sites drifted from the APIs they use. The v2 connection check is called as the function isConnect(), so it is probably now a Kotlin property. The builder calls setIconRes, setTitle, setConfirmButton, setStyle and setMode do not match the builder's methods. The other screens that use this dialog show the same drift, with some of the same wrong names and some different ones. They use setIcon, icon, title, positiveButton, negativeButton, setFirstButton, buttonStyles, mode and showDialog. They are being moved to one vocabulary: setIconResId, setTitleWithStyle, setContent, setButton, setSecondaryButton, setSimpleButton, setStyles, setOrientation and show. I will use those same names here, so every call site of this dialog reads the same way.

I could instead add alias methods to the builder to keep the old call sites working. That would keep several names for one thing, and the inconsistency is what caused this. Renaming at the call sites is mechanical and keeps a single API. The arguments must stay exactly as they are. That means -1 and 20 for the title, 18 and true with the empty lambda for the confirm button, WHITE as the only style, 0 for the orientation, and the same fragment tag. Then the dialog looks and behaves as before. Only setContent, setCancelable and show keep their names.

Other files need the same treatment as part of this effort. Some use the older builder names. SettingFragment also casts to BaseBindActivity<*>, and BaseBindActivity is probably no longer generic, so that cast needs to become plain BaseBindActivity. Any remaining use of the old builder names elsewhere still needs a look. So does anything else that calls isConnect() as a function.

To check the change, I want two cases for each scan path. With no v1 session and no v2 session, the matching connect activity should launch. The v1 path should also leave connetstate at NONE. With either kind of session active, the notice dialog should appear instead, and it should not be cancelable. A build of the module is the first check, because the fault is a compile error.